The intent helper in app.util.AppExt has the opaque name B. Every screen launch that attaches key/value extras to an Intent calls it, and readers cannot tell what it does. Give it a descriptive name so navigation code reads clearly, and update every caller.

Right now ActivityLaunchAction builds an Intent for DistributorQrcodeActivity or DistributorWithdrawActivity. It copies an empty Pair array and passes it to AppExt.B before calling startActivity, and it does this only when the activity is not finishing. The name B says nothing. From how it is used, it puts the given pairs into the intent as extras. Here the array is empty, so the intent carries no extras. I'm renaming it to putExtras. I considered dropping the call wherever the array is empty, but I'm keeping it. A pure rename keeps the change mechanical and leaves behaviour as it is.

The rename touches every call site across the project. That includes Java callers like NavigationExtKt, GlideImageEngine and SettingActionLambda, and the Kotlin caller ReportListActivity, which uses the spread operator. The helper's own declaration in AppExt has to change too. Nothing should still reference B, and the project should compile. A test could check that putExtras copies each pair into the intent's extras and adds none when the array is empty.